The game-state constants in GameCanvas have misleading or placeholder names. State 0x2 is called STATE_STORY_TEXT but is the title menu, and the stage-statistics state is called STATE_EXTRA_I. This makes state transitions in GameWorld and the tests hard to follow. Rename the states to match what each one actually shows, with no change in behaviour.

In GameWorld, musicIndex plays track 0 when GameCanvas.lastState equals STATE_STORY_TEXT. The javadoc calls track 0 the title track, and the title tests use that same state (0x2) to reach the title menu. So the name is wrong, not the logic. The stage-clear path moves to STATE_EXTRA_I once there are no exits and allDown() holds. It then sets healthValue and marks the next entry in stageClearFlags as 2. That state is really the stage statistics screen. I am renaming the constants in GameCanvas and leaving their byte values as they are, so the behaviour stays identical.

The rename covers the whole table, for example STATE_ENDING_B becoming STATE_STAGE_MAP and STATE_SHOP being reused for 0x2e. Every reference across the project has to move at the same time, including BattleTest and TitleTest and probably the menu and rendering code. Reusing a name like STATE_SHOP means a missed reference could still compile but point at a different value. I will go through each use instead of doing a blind replace. The existing tests should pass unchanged apart from the new names, which pins down that the transitions are the same.